The doctor live data screen breaks for a doctor who has not held any lives yet. The live count is zero, so computing the per-live averages fails. Such a doctor should see the screen normally, with the average duration and average viewers per live showing 0.

In DoctorLiveDataActivity, oneLiveTime is times.toInt() / counts.toInt() and perLive is number.toInt() / counts.toInt(). Both are integer divisions. When counts is "0", Kotlin Int division throws ArithmeticException, so a doctor with no lives crashes the screen or leaves it unpopulated. I want zero as the defined result in that case, because "no lives, so 0 per live" reads naturally and matches the "0场" count shown beside it. Guarding each division inline keeps it local. Skipping the division or hiding the average views would leave blank or stale text. Parsing counts to a double would change the whole-number display the comments describe. Non-numeric strings would still throw from toInt(), but that is a separate issue.

A test should open the activity for a doctor with zero lives and wait for live_average_look_tv to settle. It should check "0场" on live_num_tv, the zero-minute text from DateTimeUtils.formatMinutesCn on live_average_time_tv, and "0人" on live_average_look_tv. The existing non-zero case still has to produce integer averages.